The guest play button on the Relaxed Exploration landing screen still opens the old guest epilepsy warning screen. Guests should go to the guest medical-questions warning screen, as the other session landing screens now do, so every guest goes through the same pre-session checks.

In LandingOpenRelaxed, the playGuestButton click listener builds an Intent to GuestEpilepsyWarningScreen and starts it. Across the landing screens, guest play is being pointed at com.zalverix.zalverix.guest.GuestMedicalQuestionsBWarning instead. Screens are also moving into subpackages such as home, guest and landing.dialogs. That move probably means references that used to resolve inside one package now need explicit imports. So I retarget the Intent, referring to the class by its fully qualified name as the sibling screens do. I also import Home, IntentionSettingTree1a and PopWindowGuestLanding, which this class probably uses and which now live in other packages.

I leave the rest of the file alone, including the favourite toggle and the full-access play path. I still need to check that GuestMedicalQuestionsBWarning is declared in the manifest under its new package. I also need to check that nothing else still points at GuestEpilepsyWarningScreen. A test should tap the guest play button and assert that the started Intent's component is GuestMedicalQuestionsBWarning.